The listener interface in android.support.v4 that is used for toolbox clicks, map flings, icon selection, playlist item counts and similar callbacks is named "kh". That name tells readers nothing. Give it a descriptive name that reflects what it is, so the views that accept it read clearly.

ToolBox stores a toolboxClickListener typed as kh. It exposes the listener through the static getToolboxClickListener and takes it in setOnToolboxClickListener. The same type appears in TouchableLayoutWrapper's fling listener, IconPickView, LinkEnabledTextView, PlaylistVertical, ChronoView.defaultListener and FileSaveHandler's callback. ReceiverStub implements it, and its doc comment says it adds no members of its own. The interface looks like a marker with no declared methods, so I will rename it EmptyListener. That says what it is without pretending it has a specific callback shape.

This is a pure rename, so nothing should change in behaviour. Every import and every field, parameter and return type that uses kh has to move together, including the ReceiverStub doc comment. Other users probably exist outside these files and still need a look. The build compiling cleanly is the main check. A small test could confirm that ToolBox returns the same instance it was given.